Several GameCanvas methods that the server message handler calls have names that do not say what they do. One is called when packet 9003 arrives, one asks the player for an amount, and one runs when a picked-up resource is hidden. The names should describe each method's real job so the packet handling reads correctly, with behaviour unchanged.

In the packet handler, packet 9003 calls this.game.prepareScreen(), reads a UTF text, resets state and opens a screen with that text. The 2214 branch, case 0, stores timerLeft and calls ToShow with a prompt and a "balance too low" text. ToShow's own comment says it asks the server's amount up to max and shows the short text when max is 0. When resourceId matches sprite.spriteX, the handler calls GameCanvas.removeDialog(sprite) and then hides the sprite. None of these names matches the job. I am renaming them to endLoading, askAmount and deselectNode. The names alone are the fault, so I rename in place rather than adding wrappers, which would leave two names for one job.

The definitions probably live in GameCanvas. This is a plain rename, so every caller must change in the same step. I still need to check that nothing else calls prepareScreen or removeDialog. The same cleanup also fixes other misleading names in GameCanvas, along with their callers in ServerLoader and MenuScreen. Behaviour must not change. A check should show that 9003 still opens the screen with the sent text, that 2214 shows the prompt when max is above 0 and the short text otherwise, and that a matched resource is still hidden.